In OldMapWidget, several places create an object through a throwaway local variable and then assign it to a field. Examples are the TencentCarsMap, the TencentMap taken from it, the PreviewMapManager and the TencentLocationRequest. The code then calls setup methods partly through the local and partly through the field. Because two names refer to the same object, a reader has to check each call to see which one it goes through. This makes the setup blocks harder to follow and easier to break when edited. The goal is a tidier setup path where each object has one name. Behaviour must stay exactly the same.

Right now the initialisation code in OldMapWidget uses the same pattern in four places. It builds an object into a local such as tencentCarsMap, tencentMap, previewMapManager or create. It assigns that local to a field. Then it calls the first configuration method on the local and the rest on the field. For example, setInterval(1000L) goes through create, while setAllowDirection and the calls after it go through this.locationRequest. Likewise, setDrawPillarWith2DStyle(true) goes through the local tencentMap, and the UI-settings calls go through this.tencentMap. Nothing is wrong at runtime, since both names point to one instance. The problem is only that the mixed naming hides this.

My plan is to assign each result directly to its field and make every later call through the field. I could have kept the locals and used them for the whole block. I'm not doing that because the rest of each block already uses the fields, so switching to the fields changes the fewest lines and keeps one consistent style. The addView call for the map becomes addView(this.carsMap).

The order of operations must not change. The comment says initMateData() runs before TencentCarsMap is constructed, so construction stays after it. PreviewMapManager.init(context) still comes before new PreviewMapManager(). The PrivacyManager.isRestricted early return still comes before the location request is created. These fields are written before they are read, so I don't need to worry about null at these points. Nothing outside this file should be affected, because only local names disappear. Tests should confirm that the widget still adds the map view and the copyright text, sets the location interval to 1000 ms, and configures the preview manager with 12 cars and a 3000 radius.